Several Robolectric test classes for the eye tests and trainings each carry their own copy of the same screen-driving helpers. Each has a way to start an activity from an intent (destroying the previous one if it finished), tear it down after the test, and fake a swipe on a view. The copies have already drifted apart; for example, the hue training test never destroys screens. I want one shared way to walk through screens that every test uses, so that lifecycle handling and swipe simulation behave the same everywhere and new screen tests stay short.

Right now ContrastTest keeps an ActivityController<? extends Activity> in a field called last. Its private start(Intent) resolves the component class by name and builds it with Robolectric.buildActivity(...).setup(), then idles the main looper. Before that, it destroys the previous controller if that activity is finishing, because the comment says the system destroys a finished screen before the next one starts. An @After leave() pauses, stops and destroys whatever is left. A static fling(View) sends three MotionEvents spaced 10 ms apart on the view. The x coordinate moves by 150 each time starting at 300, so it is a horizontal swipe. VisualAcuityTest and TestScreensTest hold near-identical copies of start and leave, and VisualAcuityTest also has fling. HueTrainingTest has a static start that builds and idles but never tracks or destroys anything.

The cause is plain duplication. Every new screen test copies these helpers, and the copies already differ in lifecycle behaviour. I'll move them into one class in the com.dalbenex package next to AppStartTest, which the tests already use as a shared helper, and call it Screens. Because the tests run one at a time per class, a static "last screen" slot is enough. Screens.start(intent) does what start did. Screens.leave() does what the @After body did and should also clear the slot so the next test starts clean. Screens.fling(view, boolean) takes a direction flag; here I pass true to reproduce the right-to-left swipe the old code made, and the other direction stays available for tests that need it. I'll check the VisualAcuityTest call sites for which direction they use.

Two patterns repeat often enough to deserve helpers. The first is "start whatever the current screen launched", which was start(shadowOf(test).getNextStartedActivity()), so Screens.next() reads the next started activity from the last screen and starts it. The second is "idle the looper for a delay, then look at the current screen". After the pause dialog's ready button, ContrastTest idled for 400 ms and then read shadowOf(last.get()). Screens.after(400) should advance the main looper by that duration and return the current activity, since last is no longer reachable from the test. Other tests may still need the current activity directly, so a plain accessor for it may be worth adding.

Something to watch: next() must use the activity that actually launched the intent. In step(), the test screen is the last one started when fling runs, so next() picks up its intent. That holds as long as nothing else gets started in between. In the setup path, ContrastTest still reads shadowOf(close).getNextStartedActivity() directly and passes the intent around, which stays correct. HueTrainingTest moving to Screens.start means its screens now get destroyed when finished. It has no @After, so I need to check whether it should call Screens.leave(); otherwise the static slot could carry a controller into the next test.

Once the helpers go, ContrastTest drops its imports of SystemClock, MotionEvent, Robolectric and ActivityController. Looper and Duration may still be in use elsewhere in the file, so I'll leave them unless the compiler says they are unused. The same import cleanup applies in the other three test classes.

No behaviour under test changes, so the existing assertions are the check. ContrastTest should still see the opacities 100, 100, 100, 80 and 65 at the expected indices and an upper bound of 80. The result screen should still show "40% :" with the poor-sensitivity string, and the history should record "40% / 20%". If fling or the finish-then-destroy ordering in Screens differs at all, these tests would show it through wrong indices or screens not advancing.